In the knowledge base test, the step before touching the search field calls the helper that counts started search activities but discards its result. Nothing proves no search screen was open beforehand, so the later "exactly once" checks could pass misleadingly. The baseline should be asserted as zero.

Right now the test opens an article, then calls started(kb, KnowledgeBaseSearchActivity.class) as a bare statement and throws the return value away. After search.performClick() it asserts the count is 1. The comment says a touch and a keystroke each open the search screen once, but that only holds if nothing had started the search activity before the click. The bare call looks like a leftover baseline check that never became an assertion. I'll wrap it in assertEquals(0, ...) so the test fails if article opening or layout setup already launched the search screen.

The started helper probably just counts matching intents recorded so far, so calling it should not clear anything or change what later calls return. That still needs a look to be sure. The assertNull import is unused in this file, so I'll drop it to keep the imports clean. No production code needs to change.